The Robolectric tests keep their own copies of the same setup. Several of them start MainActivity, idle, and drop the permission-request intent. Several build the 4502 card record, the little-endian countdown bytes, or the 2A67 position buffer by hand. ConversationTest goes further and copies the whole scan-and-connect path from the home screen. When the connect flow or a characteristic layout changes, every copy has to be fixed separately. These copies have already drifted apart: the card record is built with a different user-type byte in different places. Each test should reach these helpers from one shared place, and the tests should behave as they do today.

Right now ConversationTest.messageButton does the whole connect by hand. It writes 4502 as a 15-byte little-endian buffer with card 1001 and frequency 60, writes 4507 as four zero bytes and 2A19 as 80. It then builds MainActivity, drops the permission intent, clicks btn_topMenu, and pauses main. Next it builds ActivityBluetooth from the started intent and clicks every SearchResult row in the list. Finally it asserts that the scan screen is finishing, resumes main, and idles for a second. ScanConnectTest already has connectFromHome, described as the whole user path from home to a connected terminal with the 1 s reads included. It also has holdStatus for battery, countdown, card and frequency. Both are package-private, and ConversationTest is in the activity package, so it cannot reach them. That is probably why the copy exists.

My plan is to make connectFromHome and holdStatus public and have messageButton call holdStatus(terminal, 80, 0, 1001, 60) and then connectFromHome(terminal). I'm not moving the helpers into TestHost, because ScanConnectTest is the test that owns and checks that path, so the shared code should live next to what it verifies. One difference needs care. ScanConnectTest.cardInfo puts user type 1, but the old inline card record put 0. I should check that the conversation screen doesn't depend on the user-type byte. A countdown of 0 matches the old four zero bytes. With the inline code gone, ConversationTest no longer needs the SearchResult, ByteBuffer and ByteOrder imports.

The same tidy-up applies elsewhere. MainActivityTest.start and ContactListTest.main both duplicate startMain, so they should call ScanConnectTest.startMain and ContactListTest.main can go. SosContactTest also calls it, so it has to switch too. MapSendLocationTest.card duplicates cardInfo, which gets its doc comment. Its le helper becomes public so ChatTest can drop its private count. SatelliteStatusTest can use MapSendLocationTest.location in place of hand-packing the floats at offset 8, but I should confirm location lays out the latitude and longitude the same way.

For tests, the existing ones should keep passing without changes to what they assert. ConversationTest should still see btn_message start ActivityConversation after the shared connect, and ChatTest's countdown transitions on 4507 notifications should stay the same.